On the sign-up screen, the e-mail field does not behave like a normal text field with an e-mail keyboard. Users should get the e-mail-friendly keyboard and be able to type an address normally. This matters because it is how they register.

Right now `SignUpActivity` calls `emailInput.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. Android input types combine a class with a variation. The variation constant on its own has no `TYPE_CLASS_TEXT` bits, so the field probably ends up with no class set. Keyboards may then not treat it as text at all, and the e-mail variation is likely ignored. The fix is to OR `TYPE_CLASS_TEXT` with the email variation. I could instead declare the input type in the layout XML. But the code sets it programmatically today, and the layout probably lives behind `ResourceIds`, so fixing the call in place is the smaller change. Other `setInputType` calls elsewhere might use the same bare-variation pattern and still need a look.

A test should open the signup activity and check that the view at `ResourceIds.id.signup_email` reports exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` from `getInputType()`. That makes the class bits part of what is checked. The existing flow, where an invalid e-mail shows "Invalid e-mail", should keep passing.